The profile tab test and the chat start test each carry their own private helper for clicking a Compose node by its text, and the two copies differ. The chat test's copy looks only at the first child of a single compose view, and it has to search a RecyclerView to find the right card first. I want one shared way for these start tests to tap a Compose text, so the two copies cannot drift apart.

ProfileTabStartTest defines a private tapCompose. It walks the view tree below v, takes the first ViewRootForTest, finds the merged semantics node whose Text holds the given string, and invokes its OnClick. ChatStartTest does something similar in its own semantics map. That helper casts the compose view's child 0 to ViewRootForTest, and it needs a lookup that finds the ComposeView among the updatesList children. Using `.first()` on the roots means only one compose hierarchy is searched. In a list that holds several compose cards, that would probably miss the card that shows "Open chat".

I am moving tapCompose into the shared helper file next to texts and await. There it flat-maps the semantics nodes of every ViewRootForTest found below v, and it then picks the first node whose text matches. I then delete the private copy and its compose imports here. ChatStartTest switches to waiting on textsWithCompose over the updates list and calls the same helper. I also update the header comment of the helper file to name ChatStartTest. The existing tests pin this down. The profile event-page test should still tap through, and the chat test should open ChatActivity via the card.